The mossling entity classes carry a lot of noisy boilerplate. Examples are explicit empty class arrays passed to the hurt-by-target goal's alert setup, and one-element item arrays wrapped around every tempt ingredient. The warrior-axe entity's food check also copies the stack into a local and stages the item list in a separate variable for no reason. All of this makes the goal setup and the tempt/food rules harder to read and keep in sync. The goal is plain, idiomatic source with identical behaviour: the same goals, priorities, tempting items and food items as today.

Right now, registerGoals in MosslingwarrioraxeEntity builds a HurtByTargetGoal subclass whose canContinueToUse (m_8045_) also calls NotAttackMosslingsProcedure. It then calls m_26044_ on it with a freshly allocated empty Class array. Priorities 7 to 10 are TemptGoals. Each one builds its Ingredient through m_43929_ with an explicit ItemLike array of one element. The override of m_6898_ assigns the stack to a second local, declares a List<Item>, fills it in a separate statement, and then checks containment. Mossling1Entity has the same empty-array call on m_26044_.

Nothing is functionally wrong. The cost is readability. m_26044_ and m_43929_ are varargs methods, so the compiler already builds those arrays from the call site. Spelling the arrays out only adds noise, and it forces an import of ItemLike that exists for nothing else in this file. I plan to pass the arguments directly: no arguments to m_26044_, and the bare item to m_43929_. Once ItemLike is unused, its import goes, in both files. In m_6898_ I collapse the locals into a single return of List.of(...).contains(stack.m_41720_()). The "must match TemptGoals 7 to 10" comment stays with it.

I could go further and pull the four items into one shared constant, so the tempt ingredients and the food list cannot drift apart. That would be a real improvement, but it changes the structure beyond a cleanup, and the comments already tie the two places together. I'll keep this change purely cosmetic and keep the item order exactly as it is. The order doesn't affect contains, but leaving it alone makes review trivial.

There are a few edge cases to watch. Calling m_26044_ with zero varargs must mean the same as passing an empty array. The call also has to chain the same way, since it's used inline as the argument to m_25352_. Passing a single ItemLike to m_43929_ gives a one-element array, so each ingredient still matches one item. Blocks.f_50121_.m_5456_() and Blocks.f_50113_.m_5456_() return Items, and those still satisfy the ItemLike parameter. In m_6898_ the old local is only an alias of stack, so dropping it cannot change the result.

The other mossling entity classes probably share these patterns. They deserve a look for the same array wrapping and now-unused ItemLike imports, beyond the Mossling1Entity call I'm already touching. For tests, the important behaviour is the food check. m_6898_ should return true for stacks of each of the four items and false for something unrelated, such as an empty stack or a different item. Ideally a test also confirms that each TemptGoal's ingredient accepts exactly its listed item and that the goals keep their priorities. Beyond that, a clean compile is the main check that the varargs calls resolve as intended.